The upload-config parser still builds uploaders from the older uploader family, while the config callback now works with the newer uploader and its listener, so a parsed result cannot be started there. The parser should hand back the newer uploader. The keys the upload-config request is made with should also be stored in one shared place beside the existing path settings.

Right now parseConfig reads the storage type from "d". Only type 4 adds AccessID, AccessSecret and AccessTime to the params and creates an OssUploader. Any other type sets code9990 and leaves the uploader null, though the params are still returned with "uploadtype". ParseResult.uploader is typed as BaseUploader. ConfigResultCallback now creates a BaseUploader2.UploadListener2, so an uploader of the old type does not fit. I'll keep the branching exactly as it is and only switch the local variable and ParseResult.uploader to BaseUploader2, building an OssUploader2 for type 4. I won't add an adapter that wraps the old uploader, because it would leave two uploader paths to maintain.

For the request keys I'll add public static appKey and uploadKey next to persistPath and tempPath, since those are already set up statically before parsing. Every caller that builds the config request probably needs to set them, and that still needs a look. The edge cases stay as they are: a null persistPath still throws inside the try and ends in the catch, and a non-4 type still gives a null uploader. A test should check that type 4 yields an OssUploader2 with the access fields in the params, and that any other type gives code9990, a null uploader and params that still carry "uploadtype".